In the articles list, bonus tasks number their tracked positions from zero again. Their indices collide with those of the regular tasks, so two different rows can report the same position. Bonus tasks should instead be numbered after the regular tasks, giving each row a distinct position.

Right now ArticlesList iterates regularTasks with forEachIndexed and uses that index as taskIndex. It then iterates bonusToShow with its own forEachIndexed, and that index is also called taskIndex. So the first bonus task gets 0, the same as the first regular task. The existing comment even says the positions overlap. Whatever consumes taskIndex for tracking therefore cannot tell a bonus row from the regular row at the same index.

The smallest fix is to rename the bonus loop's index to bonusIndex and derive taskIndex from regularTasks.size plus bonusIndex. Everything downstream in the bonus branch keeps reading taskIndex unchanged. The offset uses regularTasks.size, not a count of rendered rows, even though inaccessible or non-rendering states draw nothing. Positions stay tied to the list, not to what is visible. The comment needs rewording to say bonus tasks now continue after the regular ones. A test should check that the first bonus task's tracked index equals the number of regular tasks.